The today widget's content code and the shared RTL column helper are harder to read than they should be, and nothing about how they look needs to change. Inside the widget's `provideContent` block the loaded widget data is held in a one-letter variable, so a reader has to scroll back to learn what `s.state`, `s.pendingCount` and `s.upcoming` belong to. In `RtlColumn` a flag is named as if it meant an RTL context when it is actually true on an LTR host. Its comment leans on that confusing name. Please make the names say what they hold.

In `provideGlance` the result of `WidgetData.load(context)` goes into `s`, and that one letter is then used across the whole composable. It picks the lock card through `s.state`, fills the header through `s.jalaliDate`, and drives the count row through `s.todayCount` and `s.pendingCount`. It also feeds `next` and the `upcoming` list. The block is long and nests lambdas inside `RtlRow`, so the meaning of `s` is far from where it is read. I'll rename it to `summary`, which is what the loaded object holds. Before I do, I need to check that no other `summary` is already in scope inside the content block, or the rename would quietly shadow something.

While I'm on the count row, the big number is passed to `Label` as `"${WidgetData.persianDigits(...)}"`. That is a string template with nothing around the single expression. `persianDigits` probably already returns a String, since the pill concatenates its result into text. If so, the template does nothing and I can pass the call directly. The pill's template stays, because it really joins the count with "در انتظار تأیید".

The other case is in `RtlColumn`. There, `rtlContext = hostIsLtr()` reads backwards. The value is true on an LTR host, and that is exactly when `Alignment.End` is chosen. The existing comment has to explain this ("True means an LTR host..."), which shows the name is wrong. I'll rename it to `ltrHost` and trim the comment so it only says why End is right there. I won't flip the boolean or invert the condition, because that would change the logic and not just the wording. The local copy `val next = summary.next` stays as it is, since it exists for the smart-cast in the `when` below, and its comment still applies.

None of this should change behaviour. The sizes, the 160dp threshold for the large lock card, the `take(if (roomy) 4 else 2)` limit and the alignments all stay the same. A check should confirm that the locked and ok states still render identically at the listed sizes. It should also confirm that the pending pill still appears only when `pendingCount > 0`, and that `RtlColumn` still aligns to End on an LTR host and to Start otherwise.